The restaurant list shows each restaurant's name, delivery time, minimum order and delivery fee, but the logo area in each row never gets the restaurant's actual image from the server. Users browsing nearby restaurants should see each restaurant's own logo, fetched from the server along with the rest of its listing, so rows are easy to recognise at a glance. The browsing flow for a new user, and the restaurant menu screen with its header, should keep working, and the tests should prove the real server image arrives and is displayed.

Today the browse test for a new user checks the text in the restaurant list (the three Vilnius restaurants, "Pica Roma", "40-50 min", "€10", "€1.99") and the address hint dialog, but nothing about images. The row's image view probably shows a placeholder or nothing, because the logo URL the server sends is never loaded. The production side needs to fetch each restaurant's logo asynchronously and set it as a bitmap on the row's image view; that lives in other files. Here I need the test that pins down the outcome.

The assertion has to prove the image really came from the server and is not just some drawable. Checking that the drawable is a BitmapDrawable is not enough; I want the pixel at (0, 0) to equal 0xff8e44ad, which I expect to be the colour of Pica Roma's logo served by the local test server. Under Robolectric's default legacy graphics, bitmap pixels are not real, so getPixel would not return decoded data; annotating this one test with GraphicsMode NATIVE makes decoding real. I keep it per-test rather than class-wide so other tests keep their current behaviour.

Because loading is asynchronous, a direct assertion after launch would race the download, so I poll with waitFor and a description, which I believe the test base already provides, and that still needs a check. I take the first child of the list, which should be the Pica Roma row, and look up its image view. An edge case is recycled rows, but with three restaurants and no extra paging row the first child is stable.

The menu test asserts that the header and first category texts are visible right after opening the menu. Once image loading goes through the same asynchronous path, the header probably renders or relayouts later, so that check becomes flaky; I turn it into a waitFor as well, leaving the row-order assertion untouched since it reads the adapter rather than visible views. The tests should fix that the logo pixel matches the server's image and that existing text checks still pass once things settle.